Every time a player joins, their whole list of found presents is cleared, so progress is lost on each login. Joining should only drop numbers that no longer name a present, so players keep their finds across sessions while stale entries still get cleaned up.

Right now handlePLayerJoin loops i from 1 up to getPresentSize() and calls removePresentFromPlayer for every number unconditionally. Any number in range leaves the player's list, so a join wipes everything the player has found. The cleanup exists because presents can be removed and their numbers left behind in a player's list. The cause is that the loop never checks whether the present still exists. I'll guard the removal with Main.presentFileManager.getPresent(i) == null. That way only numbers whose Presents.<n> entry is gone get dropped. Numbers above getPresentSize() aren't visited at all, and that stays as it is.

For the test, I'll use presents.yml with Size 3 but only entries 1 and 3, and bob holding [3, 2, 1]. After "join bob" the list should be exactly [3, 1]: order is preserved and only 2 is gone. The join must not throw either. The expectation in the existing test changes from an empty list to that.